The Robolectric test helper for the white-label app can launch an activity, read its texts and check what it shows, but a test cannot act on the screen. It cannot tap a labelled button such as "Log in", and it cannot follow the app into the next activity that a tap starts. Its stub port is also fixed at 8089, so a run against a stubs backend on another port cannot be configured. Multi-screen journey tests need all three, so the helper should support them.

AppHost currently fixes PORT at 8089. It gives launch, texts and shows, so a test like the new LaunchTest can assert that the start screen shows "Log in" and "Delivery". The test also checks the config's full URL against a value built from PORT. If the app is built against a stubs backend on another port, the constant and the app disagree. I'll read the port from the system property "stubs.port" and keep 8089 as the default. Existing runs stay unchanged, and a build on another port passes the property through to the test JVM. That wiring probably belongs in the build script and still needs a look.

For clicking, I want to find the view by its visible text, not by id, because journey tests are written in terms of what the user sees. The search walks the decor view tree and skips anything not VISIBLE, which also skips its whole subtree. It compares the trimmed text exactly. Labels are often a TextView inside a clickable container, so when the match itself isn't clickable I climb to the nearest clickable parent. After performClick I idle the main looper so posted work settles. If nothing matches, the error lists the screen's texts, which makes a failure readable.

Robolectric doesn't really start the activities an app asks for. So next() takes the shadow's next started intent, loads the component class by name and builds and sets it up with that same intent. A missing intent or class becomes an AssertionError.